OperateView, the explore navigation panel, refers to its string resources through a dollar-sign class name, R$string, in the import and in every getString call. That name does not match how the module's generated resource class is normally used from Java source, so the class probably fails to build, or resolves against something unexpected. The view should use the module's standard resource references so it compiles cleanly alongside the other custom views that are getting the same treatment. The destination text and the remaining-distance text, in meters and in kilometers, must show exactly as they do now.

OperateView imports com.elvatra.qiankun.explore.R$string. It uses it in four places: twice to build the destination line from getArriveTime() and getEndPoiName(), in the binding setup and in the LiveData observer, and once for each branch of the remaining-distance formatter. That formatter picks explore_nav_info_remain_dis_meters when the value is below 1000L. Otherwise it builds a kilometer string and uses explore_nav_info_remain_dis_kilometers. The dollar-sign name is unclear. The generated resource class for the module is R with a nested string class, so the import almost certainly does not resolve in a normal build. The other views touched alongside this one, SearchEditText, ExploreDiskItemLayout, DKSettingCellView and BottomActionLayout, have the same problem with R$styleable, R$layout, R$mipmap and R$color.

The fix is to import the module's R and write R.string.xxx at each call site. A direct import of the nested class, R.string, would also work. Importing R instead matches what I am doing in the sibling files and keeps this file tidy if it later needs R.id or R.layout. I am not touching the formatting logic: the kilometers and tenths computation, the threshold, and the format arguments all stay as they are. The only change is which symbol supplies the resource id.

Edge cases are few. I need to check that no local or field in this file is named R, which would shadow the import. I also need to confirm that all three string names exist in the explore module's resources and not in a library module, since the import is tied to com.elvatra.qiankun.explore. Any other files still using the dollar form need the same fix before the module builds. For verification, the file has to compile. A test should confirm that the destination text and the remaining-distance text render with the same arguments as before, checking one value below 1000 meters and one in the kilometer range.